When a signal's NEW_IS_WITHIN filter has an init value equal to ComFilterMin or ComFilterMax, the Tx mode evaluation wrongly decides the filter fails. The generated configuration then picks the wrong transmission mode, for example adding a periodic timer that isn't needed. The bounds should be treated as inclusive.

In ComTxModeStructure, the NEW_IS_WITHIN branch decides whether a signal's init value passes its filter. It compares sigInitVal against filterMin with compareTo > 0 and against filterMax with compareTo < 0. That makes both ends exclusive, and the comment above it says so outright: with min 10 and max 20, an init of 10 or 20 gives false. The AUTOSAR filter semantics are min <= value <= max, so a value sitting exactly on a bound gets misclassified. That feeds the true/false Tx mode choice. My fix is to switch the two comparisons to >= 0 and <= 0 and reword the comment to say the bounds are inclusive. The surrounding algorithm and null checks stay as they are.

A test should use a gateway destination signal (init 5) with a NEW_IS_WITHIN [5, 10] filter, where only the false mode is periodic. It should assert that COM_TX_PERIOD_TIMER_COUNT comes out as 0. That pins down the lower bound case. The NEW_IS_OUTSIDE handling probably deserves a look too, to make sure it is consistent.